The all-apps search view sets its clear-button image and its background from bare integer resource IDs. These numbers silently point at the wrong drawables, or at nothing, whenever resources are regenerated. The view should reference its drawables by name so the icon and background stay correct across builds.

In the AllAppSearchView constructor, mClearButton gets its image from setImageResource(2130838031), and the view itself gets setBackgroundResource(2130838032). These are literal ints baked into the source. The resource compiler assigns IDs per build, so any added or reordered drawable shifts them. Then the clear button and the search box background quietly pick up unrelated artwork, or fail to resolve. The fix is to use the generated R.drawable constants. Going by the current resource table, those two IDs probably map to shade and smart_arrange_button_color. The names look odd for a clear icon and a search background, and I should double-check that they match the intended visuals.

I won't keep the literals and just hope the IDs stay stable. Nothing in the build guarantees that. Other views in the project probably carry the same kind of hardcoded numbers, so they need a look and may need the same fix. Those drawable entries also have to actually exist in the resources, or the build breaks. A test should inflate AllAppSearchView and check that the clear button's drawable and the view's background both resolve to non-null drawables from the named resources.